When the welcome screen is recreated from saved state, for example after process death or a configuration change, it does not come back properly. The user's full name and avatar should reappear after restoration, so the greeting still reads "Anna Smirnova," as it did before.

Right now WelcomeFragment takes fullName and srcImg as constructor parameters. The framework recreates fragments from saved state through a no-argument constructor, and this class has none, so restoration can't bring back the name and image. One piece of state a fragment reliably keeps across recreation is its arguments Bundle. So I'm giving the class an empty primary constructor and keeping a secondary constructor with the same two parameters. It writes them into arguments under FULL_NAME and SRC_IMG keys held in a companion object. Call sites don't need to change. I could add a newInstance factory instead, but keeping the constructor signature avoids touching callers.

fullName and srcImg become getters that read from arguments and fall back to "" if the key or Bundle is missing. The rest of the class keeps using those names. The test restores the state after logIn and checks that the texts still include both "Anna Smirnova," and "Anna Smirnova".